The about-app screen's composable and its view-model lookup refer to lifecycle, saved-state and navigation types only by short names that say nothing about what they are. A caller of AboutAppScreen cannot tell that it must pass a NavController, and the store, owner and view-model handling reads as guesswork. The same holds on the car-health, warning-lights and subpage screens. I want these places to use the standard AndroidX type names, so that signatures are readable and callers can pass an ordinary NavController. Nothing the screen does at runtime should change.

AboutAppScreen takes its first argument as w4.l_2 and checks it against null under the message "navController". When no view model is supplied, it builds one through two lambdas. The first gets the store from owners.lifecycleOwner and holds it as z0_2. The second reads the owner as a1_2 and the saved-state owner as androidx.savedstate.c_2, then passes both to KoinModuleHelper.resolveViewModel with AboutAppViewModel's class. The value from the remembered Lazy is cast to w0_2 and then to AboutAppViewModel.

What each name stands for can be read from its use. z0_2 comes from getViewModelStore() and is checked as "storeOwner.storeOwner.viewModelStore", so it is ViewModelStore. a1_2 owns that store, so it is ViewModelStoreOwner. c_2 is the saved-state owner paired with it, so it is SavedStateRegistryOwner. w0_2 is the common supertype that is then narrowed to AboutAppViewModel, so it is ViewModel. l_2 is NavController. The problem is readability and the public contract, not behavior.

I'll replace each unclear name with the real type, in the imports and at each use, and change nothing else. I considered adding local aliases or a small wrapper around the Koin lookup, but that would add a layer and still leave callers facing an unclear parameter type. A direct swap keeps the bytecode-level meaning the same. I'll leave x0_2 alone. It is only the cast target for the remembered holder before it is used as a Lazy, and its exact identity is less certain than the others, so renaming it would be a guess.

A few things must stay exactly as they are. The order of the cast chain, first the general view-model type and then AboutAppViewModel, stays the same. So do the null check's message text and the bit layout described in the doc comment, where the view model is 0x70, the context 0x380 and the app info 0x1c00. The ViewModelParams construction keeps its three null slots and its argument order.

The same swaps belong in MyCarHealthComposables, WarningLightsScreen and SubpageKt. These include the NavController fields and constructor on MyCarHealth's ContentLambda, and the Navigator import where w4.h0_2 appears. Callers of AboutAppScreen probably already hold an AndroidX NavController, but every call site still needs a look to confirm it compiles. The first check is that the module builds. After that, a test should confirm two things. With no view model passed, AboutAppScreen still resolves an AboutAppViewModel from the scope. Passing a null navController still fails the check naming "navController".